GuaranteeView and many other travel views set visibility using raw integers such as 0 and 8. A reader has to remember which number is VISIBLE and which is GONE, and several files carry comments only to explain those numbers. These calls should use the named View visibility constants so the code reads clearly. Behaviour must not change.

In GuaranteeView the safeguardView is hidden with setVisibility(8) in both construction branches. The RecyclerView branch creates it and hides it. The other branch creates it, hides it, and then gives it padding and LinearLayout params. Later, when the model is dirty, the view is shown with setVisibility(0) and filled from getValue() if the model hasImage(), and hidden with 8 if not. These numbers equal View.VISIBLE and View.GONE, so the flow works. It is still hard to read, and other views in the project explain the values in comments such as "0 is VISIBLE and 8 is GONE". I'll replace every literal with View.VISIBLE or View.GONE. The values are identical, so behaviour cannot change, and no new helper or constant is needed.

I'm leaving the dirty-flag logic alone. It reassigns dirty = true inside its own check, which looks odd, but this task covers readability only. The same literals appear in other classes, including TravelTabLayout, TripCategoryView, the album activities, PrivilegeView and TripOperationView, so they get the same substitution. GuaranteeView already uses View in this form, so it probably needs no new import, but each other file needs a check. The TravelDiscountItemView ternary that uses 4 and 0 still needs a decision. No new test is needed. The existing show/hide behaviour should stay the same: a model with an image shows the view, and one without an image hides it.